ValueApplier is hard to read and hard to trust. Kinds 0–4 copy a SentToRequest but write to fields with meaningless names: first, second, third, fourth and fifth. The default branch casts to an unclear receiver type and calls two unclear helpers. Nobody reviewing the delivery-form code can tell which field a kind updates, or what the fallback does to the UI. The wanted result is the same behaviour per kind, but expressed so that each branch plainly states which request field it sets and what it attaches to the element.

Right now `ValueApplier.invoke` switches on `kind`. Kinds 0–4 return `copy` of the incoming `SentToRequest` with one positional field replaced. Kinds 5–8 put `value` into the mutable map of an `AnalyticsEvent`'s params. Kind 9 compares a `MyHistory` entry's `userId` with `value`. Any other kind casts to an unclear type, passes `value` into one helper and the constant 5 into another. Neither the field names nor the fallback say anything about intent. `SentToRequestUpdater` depends on this mapping, and its comment describes it only in terms of the same positional names.

The request's properties are now meaningfully named, so each copy branch should name its target: 0 writes phoneNumber, 1 address, 2 receiverName, 3 email, 4 postCode. The fallback receiver is a Compose `SemanticsPropertyReceiver`. The first helper sets `contentDescription` to `value`, and the 5 is the image role, so it becomes `receiver.role = Role.Image`. That needs the semantics imports. I'm keeping the `when (kind)` dispatch and the copy-returning style rather than restructuring into separate classes. Callers build `ValueApplier` with bare integers, so any reshaping would ripple outward for no behavioural gain. The comment in `SentToRequestUpdater` has to be rewritten with the new names. Its kinds still cross-map (0→3, 1→2, 2→0), and that stays as it is.

A test should pin each copy kind to exactly one named field, with the other fields left equal to the original. It should also confirm that the original request is not mutated. For the fallback, a test should check that the semantics node ends up with `value` as its content description and the Image role. Kind 9 returning false on a mismatched userId and kind 7's double write are untouched, but they are still worth keeping covered.